The capture photo screen's binding class no longer matches its layout. The layout's untitled text view now comes after the sub-prompt, but the binding still declares it, under its old index-based name, before `subPrompt`, and its constructor takes them in that old order. Both fields should match the layout again so each points at the right view on the screen, and code that uses them keeps working.

Today `CapturePhotoFragmentBinding` declares `capturePhotoFragmentTextView23` right before `subPrompt`. The protected constructor takes them in that order, after `skip`, and assigns them in that order. The layout now has this untitled text view after the sub-prompt, and its index-based name probably reflects that new position, so the name becomes `capturePhotoFragmentTextView40`. The risk is specific: both parameters are `android.widget.TextView`, so if whatever builds the binding passes views in the layout's new order, the compiler accepts it and `subPrompt` quietly ends up holding the wrong view. That is why reordering alone is not enough and renaming alone is not enough. The field declaration, the constructor parameter list and the assignments all have to move together. `setViewModel` and the `mViewModel` bindable stay as they are.

The class that actually builds this binding still needs a look, so its constructor call matches the new argument order. Any code that reads the old `...TextView23` field will break and must move to the new name. Other binding bases, such as `StickerCardBinding`, are being realigned at the same time in the same way. A test should inflate the capture photo layout and check that `subPrompt` is the view with the sub-prompt id and that the renamed field is the other text view, not the reverse.